The list adapters run their null checks through a helper with an unclear name, n41, calling f on parameters and e on expression values. Readers cannot tell what these calls do without opening the helper. The checks should read as the standard Kotlin null-check calls, so the adapters are clear and use the same idiom as the rest of the project.

In convert, MineHistoryAdapter checks helper and item with n41.f before it binds the title, duration and cover, and checks the mContext field with n41.e before it binds the corner mark. Going by the argument strings, f is the parameter check and e is the check on an expression value, but the name n41 says none of that. The related adapters, MovieAdapter, MovieAdapterVertical, HomeMovieAdapter, IntegralAdapter and AICategoryAdapter, use the same pair, and RequestBody calls equally unclear short methods on Intrinsics. I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I am not wrapping the calls in a local helper or using Objects.requireNonNull, because the Kotlin intrinsics are the standard ones and give the same exception messages.

Behaviour should not change. The same values are checked in the same order, and the corner-mark call to MovieUtils.bindCornerMark stays as it is. The import of unnamed.n41 is replaced with kotlin.jvm.internal.Intrinsics, which means kotlin-stdlib has to be on the classpath; that still needs confirming. A test should check that a null helper or item still throws with the same parameter name, and that a normal row binds as it did before.